The local variables in BatteryLevelAnimator.startAnimation have meaningless numbered names (localObjectAnimator1, localObjectAnimator2). A reader has to trace each call to tell the pulsing alpha animation apart from the optional battery level fill animation. Give them names that say what each one animates. Behaviour must stay exactly the same. This is part of a wider readability cleanup of local names across the codebase.

startAnimation builds a list of animators. The first is an ObjectAnimator on imageView's "alpha" that goes from 255 to 50 over 2000 ms and repeats forever in REVERSE mode. When paramBoolean is true, a second ObjectAnimator is added. It runs batteryView's "level" from 0 to targetLevel over 5000 ms with a DecelerateInterpolator. When paramBoolean is false, the level is set directly instead. The numbered names hide which animator is which, so I'll rename them alphaAnimator and levelAnimator. Those names match the property strings they drive.

This is a pure rename. Values, durations, repeat settings, interpolator and the order animators are added to localArrayList all stay the same. I'm leaving localArrayList and paramBoolean as they are for now to keep the change narrow, though paramBoolean probably deserves a name like "animateLevel" later. Both variables are locals, so nothing outside the method depends on them. Other files in the same cleanup get similar renames (WaveView.onSizeChanged parameters, bitmap locals in AdHolder, strings in NotifyBoostTask). No new test is needed. Any existing check should still pass unchanged: the alpha pulse is always added, and the level animator only when requested.